Screens across the app extend several inconsistent base classes, and each one declares its type parameters in a different order with a different shape of onResult. BenefitFragment orders its parameters event-then-state and has no action type. Every screen should share one base with a uniform state, event, action signature, so that screens are predictable and the shared lifecycle handling lives in one place.

BenefitFragment extends Hilt_BenefitFragment parameterised as BenefitEvent then BenefitState, with no action type. It overrides onResult taking Result<BenefitState> and overrides isDarkStatusBarIcons as a function. Other screens in the migration use bases such as BaseActivity, BaseDiFragment, BaseStateFragment and MelrevexFragment, each with its own parameter order and its own raw or star-projected Result. I am moving everything to a single state, event, action ordering. For fragments, the unified base delivers Result<State?>, so success data can be null. Hilt generates its base from the declared superclass, so I only need to reorder the generic arguments here and add BenefitAction.

Because data can now be null, I handle it with a safe call. A Success carrying null then behaves like any non-success result: the previous widget list stays on screen, which matches the existing comment. isDarkStatusBarIcons becomes a property in the new base, so I override it as a val, still false. A test should confirm that a Success with a null state leaves the adapter items unchanged, and that a non-null state replaces them.